The static field in ActionHandler that holds the local player's own character is called `home`. It is a `Building` created from the player's id when the player record arrives. It is used as the actor the camera follows, the anchor for menus, and the source of power, speed, busy and transport state. The name reads like the player's house, and it sits next to `visitedHouse`, `homeName` and many own-house checks, so code that touches it is easy to misread. Please give it a name that says it is the local hero, as comments elsewhere already call it, with behaviour unchanged.

Today `ActionHandler.home` is a public static `Building`. WorldHandler assigns it when message 0x41 arrives, as `new Building(p.id)` with the player's name, and then sets its tiles and refreshes it. Everything that needs the local character goes through it. Scene building calls `scene.addActor((Building)home, x, y, true)` last in every scene. Submenus pass it to `showMenu`. MapCanvas reads its `transportState`, `busy`, `status`, `power` and `speed`, makes it `say` chat lines, and skips it by reference in the actor update loop. RoomEditScreen ticks it and snaps furniture to its position. None of that is a house. The real house concepts in this file are `visitedHouse`, `homeName` and the house maps, so the field's name fights its neighbours.

The cause is plain naming. A comment in MapCanvas already says "the local hero", and the comment above `addActor` talks about "the player's building", which only adds to the confusion. I also see a stale comment near `showScreenAt` that mentions `home.entryMode` while the code right under it checks `home.transportState == 1`. That comment should name the field the code actually reads.

I'll rename the field itself rather than keep `home` and add a doc comment, because the confusion happens at every use site and a comment on the declaration doesn't help there. I'm also not adding a second static alias or an accessor next to the old field. WorldHandler reassigns the field on every 0x41, so an alias would go stale, and an accessor would still leave the misleading name in place. A straight rename across all readers and writers keeps the assignment in one place.

What stays as it is: `homeName`, `visitedHouse`, `showContacts` and the house-map logic are genuinely about houses, so they keep their names. Reference comparisons such as the `a != ActionHandler.home` skip in the update loop don't change meaning. The redundant `(Building)` casts can stay for now. The own-house checks compare `visitedHouse`, which WorldHandler sets from `p.houseId`, with the character's `id`, which comes from `p.id`. With the new name that comparison reads oddly. It deserves its own look rather than being mixed into a rename, and I'll keep its meaning unchanged here. I'll update the doc comment on `visitedHouse` so it names the new field.

Every reference in other files has to move together, because this is a public static field and the build won't compile otherwise. That means WorldHandler's assignment, tile setting, friend menu and the rider check, MapCanvas's chat, action, fight, update and drag code, RoomEditScreen's button choice, tick and item placement, and the tests RoomEditTest and PagesTest, which read the field directly. Other files that probably reference it still need a search before I'm done. Any textual `home.` left in comments should be swept too.

For tests, the existing suites are the right guard since behaviour must not change. PagesTest walks the character until `x < 100` and `y > 200`, checks that choosing a vehicle sets `transportState` to 1 and `vehicle` to 8000, and checks that taking it away sets them back to 0. RoomEditTest moves the character toward a table and expects its `placeState` to become 2. These should pass unchanged apart from the field name. It would also help to assert that the own-house gate, inbox and inventory still appear when visiting your own house and not a friend's, because those branches touch the renamed field most often.